The static initializer of SharedKeys stores each SwitchedSupplier in a temporary local that is used once and then handed straight to a CompositionKey. The extra locals add noise to an otherwise simple block. I want it tidied so each key is built in a single readable statement, with the same values as today.

Right now the static block of SharedKeys creates four SwitchedSupplier instances with the arguments 3, 4, 5 and 6. It assigns each to a local such as firstDefaults or secondDefaults, then passes that local to a new CompositionKey stored in firstKey through fourthKey. The locals are used exactly once. Nothing else reads them, so they only lengthen the block. Inlining each constructor call into the CompositionKey construction keeps the same objects, the same arguments and the same order of creation. The static finals are still each assigned exactly once inside the block. Behaviour should not change.

This is part of a wider cleanup of dead or single-use locals. ThemeColorProvider has an unused colorsKey local and a SwitchedProvider factory that is created and never referenced. Dropping that factory means one fewer allocation during static initialization there. I should probably check that its constructor has no side effects before removing it. A test only needs to confirm that each of the four keys still holds a supplier with its original index.